The helper that builds the "operation is not supported" message for unsupported Number combinations has a meaningless name (OooO00o_2 with a method OooO0O0). It is called from the comparison code in JsonValueUtils and from the arithmetic nodes (AddNode, ModNode, DivideNode, Multiply, and others). Readers can't tell what it does without opening it. The helper should be renamed to something that says what it does, and every caller updated. Behaviour and exception messages must stay exactly the same.

Today, whenever the greater-than comparison in JsonValueUtils meets a Number it doesn't handle, it throws an UnsupportedOperationException. The message comes from OooO00o_2.OooO0O0(value, "This type of addition operation is not supported"). That happens when a1 is an Integer, Long or Double, and in the float helper, once the right-hand side matches none of the known families. The arithmetic nodes do the same through the fully qualified name. The name hides what the helper does: it probably combines the offending value with the fixed text. I want a readable name, OperatorMessages.withValue, kept in the same androidx.appcompat.view.menu package, so the import and the qualified references only change in name. Moving the class to another package would be cleaner, but it widens the change. That can come later.

This is a pure rename, so call sites keep their argument order and message text. The message still says "addition" even in the comparison, modulo, divide and multiply paths. It is misleading, but changing the wording would change behaviour, so I leave it. Every caller in the project has to move in step, including files beyond the ones I'm editing now, or compilation breaks. A search for the old name should come back empty. A test should pass an unsupported Number, such as a BigDecimal, to the comparison and to each arithmetic node. It should confirm that the exception type and message are the same as before.